When a scrap record is saved from the scrap-deal screen, the request carries no employee and no process. Neither the worker who made the defect nor the process it happened in is recorded. The save should include the chosen employee and the process (id and name), sent the same way the rework save sends them, so scrap can be attributed properly.

Today confrimchangeQty builds the saveBaofei request from makeId, bedId, style, lotId, qty, makeUser, color, size and reasonMemo. The activity already holds the selection in currEmp, currProId and proName, but none of it reaches the server. I want to match the rework save, which sends the employee as both empId and empName. So I put currEmp under both keys, and I add proId from currProId and proName from proName. I could send a separate display name instead, but I'd keep it consistent with rework, and currEmp is probably the only employee value this screen keeps. I should still check how currEmp is filled. The odd "style" versus "styleNo" naming stays as it is, and "floor" is still sent empty.

The doc comment needs to describe the new fields. The scrap test's expected map should pin the whole request: empId and empName both equal "张三", proId "2", proName "车缝", plus the existing fields.